The update dialog builder hard-codes raw integers where Android framework constants belong. Layout params are built as -1, -1, and buttons and the bottom bar are hidden with setVisibility(8). A code comment even has to explain that 8 means View.GONE. Meanwhile the same method already uses View.GONE and View.VISIBLE by name a few lines later. This makes the code harder to read and review, and it is inconsistent within one method. I want these literals replaced with the named framework constants, with no change in how the dialog looks or behaves.

Right now the builder inflates the update_dialog layout and adds it to the dialog with ViewGroup.LayoutParams(-1, -1). It then handles the positive, neutral and negative buttons: each one either gets its text and an optional click listener, or is hidden with setVisibility(8). When all three texts are null, the update_dia_bottom bar is hidden with setVisibility(8) as well. When a custom view is supplied, it is added to contentLayout, again with LayoutParams(-1, -1). The same method calls contentLayout.setVisibility(View.GONE) and View.VISIBLE by name, so its style is mixed. The comment above the button handling spells out "8 is View.GONE", which exists only because the code is unclear.

The cause is plain literal usage. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 8 is the value of View.GONE. Since these are compile-time constants with identical values, swapping in the names changes nothing at runtime. It only changes readability.

I'll use MATCH_PARENT rather than FILL_PARENT. Both are -1, but FILL_PARENT is the deprecated alias, and MATCH_PARENT is what current code expects. I'll write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT instead of adding a static import. ViewGroup is already imported and used in those expressions, and the qualified form matches how View.GONE is referenced nearby. For visibility I'll use View.GONE and not View.INVISIBLE: 8 is GONE, and the intent is that hidden buttons and the bar take no space. INVISIBLE has a different value and would leave empty slots, which would be a behaviour change.

The comment gets trimmed so it no longer explains the magic number. It still says that a null text hides the button and that a text without a listener gives a button with no click handler, and both remain true. Nothing else in the class needs to change for this. Other literals elsewhere in the file or project, for example in the dialog class itself, probably deserve a similar look, but that is separate work. I'll leave the cast to LinearLayout on update_dia_bottom alone even though setVisibility doesn't need it, to keep the change focused.

Since the compiled values are identical, a test mostly guards against regressions during the cleanup. A test should confirm the following. A builder with no button texts yields a dialog whose update_dia_bottom and all three buttons report View.GONE. A builder with only a positive text leaves update_dia_update visible while update_dia_max and update_dia_inquery are GONE. A custom view is added to update_dia_content_layout with width and height equal to MATCH_PARENT, and the content layout is VISIBLE.